The recite list sizes its sentence and translation text through two different TextUtil helpers, while other sentence screens each use their own differently named variant. The sizing rule should be one shared call so every screen sizes a given sentence consistently.

In onBindViewHolder of LessonReciteAdapter, the sentence view goes through TextUtil.styleSname and the translation view through TextUtil.styleTranslationAlt. Both are keyed on item.get("sname"), not on the translation. Elsewhere the same job has other names: styleTranslation in the read adapter, formatSentence and formatTranslation, adjustSentenceTextSize, adjustTranslationTextSize, and bindSentence. This spread is the real problem. Each name suggests its own rule, and keeping them in step is error-prone. I am replacing both calls here with TextUtil.adjustTextSize and sweeping the other callers in the same pass, since the old helpers are probably going away.

I am keeping the sizing keyed on sname for both views, as it is today, so the translation still follows the sentence's length. I am not re-keying it on the translation. The setText calls after sizing stay where they are. An absent sname still reaches the helper as the text "null", so how adjustTextSize treats that string still needs a look. A test should check that for a given sname both holders end up with the same size as the read adapter gives them.